The Trisk metric class carries dead code: it imports Apache Commons Math's StandardDeviation and builds an instance in the denominator calculation, but never uses it. The unused import and allocation should go, to quiet warnings and make clear what the metric relies on, with no change in behaviour.

Today Trisk builds a StandardDeviation named ssd right before the denominator, but deno is computed from the class's own SSD(vetDelta, lenAps, urisk) divided by Math.sqrt(lenAps). So ssd is dead, and the import exists only for it. I delete both. I keep SSD rather than switching to the library class, because SSD takes urisk and is probably tied to how TRisk defines its standard error. Moving to the library could change the result. This is cleanup, not a change to the formula.

The return value urisk / deno stays the same, and so does the early return of 0. I'm doing the same kind of tidying in the Georisk and Gini solution classes, where numUsers, tst and an extra null declaration are also unused. A quick check that Trisk's output for a fixed aps/base pair doesn't change would confirm nothing else moved. Compiling without the commons-math import for this file confirms nothing else here needs it.